The TextWatcher in CopyrightPostingController overrides its callbacks with meaningless parameter names (i, i1, i2). Readers can't tell which integer is the start, count, before or after value. The names should match what Android's TextWatcher contract means so the code reads clearly. Behaviour should not change.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The only real logic is in onTextChanged. It enables linkView when the sequence, converted to a string, is not empty. It ignores the integer arguments entirely. So the naming problem is only about readability, but anyone extending this watcher later would have to look up the platform signature to know what each number means.

I'll rename the parameters to match the TextWatcher semantics. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two methods, so it needs care. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming changes no behaviour. Because the signatures and the enabling logic stay as they are, no caller elsewhere needs to change, and no new test is needed. Existing checks on the button enabling for empty and non-empty input still apply.